Play item tiles leave a lopsided margin. The content area has 10 pixels of padding on the left and top but twice that on the right and bottom, so images and text look shifted off-centre. The padding should be equal on all four sides so content sits centred in each tile.

Right now both layoutContents and bind build bounds as a Rect from inset, inset to width minus 2 times inset, height minus 2 times inset. A Rect takes absolute right and bottom edges, not a width and height. So subtracting twice the inset means the right and bottom margins are 20 pixels while left and top are 10. For a width of 200 the content runs from 10 to 180. Someone probably thought of it as "width minus padding on both sides" and mixed the two conventions. The fix is to use width minus inset and height minus inset for the right and bottom edges. That gives 10 to 190 for a width of 200, so the content is 180 wide.

The same expression appears in both methods, so both need the fix. The Javadoc on inset states the old numbers and has to be updated to match, or it will mislead the next reader. A small helper could remove the duplication, but I'll keep the change minimal. A test should lay out a view of known size and check that bounds are inset by exactly 10 on every side. Tiles narrower than twice the inset would give an inverted rect. That is a concern the current code already has, and it probably still needs a look.